The firmware upgrade code keeps two sets of the HTTP upload template: the POST header, the multipart prefix carrying the file name, and the trailing parts. `UpdateFirmware` builds its request from the copies in `UpdateUtil`, while `UpdateCloudManager` holds its own private copies. The two sets can drift apart, so the local firmware upload could send a different request from the cloud manager. The upgrade should use one shared definition of these strings, so both paths send the same header and multipart framing and any later fix is made in one place.

Today `UpdateFirmware` formats `UpdateUtil.context1` with the file name and `UpdateUtil.header1` with the device IP, the computed length and `mUpdateIng.localUrl`. It works out `iContextLen` from `context1`, the file size, `context2`, `context4` and `context3.length`. It then streams the header, the prefix, the file bytes, `context2`, the `Arrays.toString` text of `context3`, and `context4`. `UpdateCloudManager` already declares `header1`, `context1` through `context4` for the same upload, but as private instance fields. Nothing outside that class can reach them, and that is probably why a second copy grew up in `UpdateUtil`.

I want `UpdateCloudManager` to be the single owner. Its fields become `public static` so `UpdateFirmware` can read them without an instance, and every reference in `UpdateFirmware` changes from `UpdateUtil` to `UpdateCloudManager`. That covers the length calculation, the header format, both uses of `context1`, and the three trailing writes. I could instead point `UpdateCloudManager` at `UpdateUtil`. But the manager is the class that owns the cloud upload, so it is the more natural home, and `UpdateFirmware` only needs one new import. I also considered injecting a manager instance, but it is not worth it for plain constant templates.

Making the fields static changes how they are reached inside `UpdateCloudManager`. Reads of them from instance code still compile, but I need to check that no code there reassigns them per instance, because a write would now be shared. They are also not final, so outside code could change them. Making them final is worth a look, as long as nothing assigns them. `header1` uses positional specifiers (`%1$s`, `%2$d`), so the five arguments `UpdateFirmware` passes line up the same way as before. I also need to find any other callers of the `UpdateUtil` template constants and decide whether those constants can go.

A test should build the request for a small fixture file and a fake device IP. It should check that the header, the `filename` prefix and the closing boundary all match the `UpdateCloudManager` fields, and that `Content-Length` equals what `iContextLen` computes from those same fields. The test should also cover a file name with unusual characters, because it goes straight into the `filename="%1$s"` slot.